Loading calls such as forceUpdateContent and getRequest, and the "forced" bundle argument, take bare numbers 0, 1 and 2 to say how hard to force a reload. Readers can't tell what each number means, and misuse is easy. The force level should be named at every call site.

Right now ResultsContentFragment passes 1 from its swipe-refresh listener and 2 when it loads while attached. Other fragments and MainActivity do the same. MainActivity also passes 0 in some places, such as the "forced" argument in displayView and a few API requests. One comment in AbsenceFragment even has to explain that swipe refresh passes 1 and the other calls pass 2. That shows the numbers don't explain themselves. The plan is to add int constants in the framework's api package, with names for "don't force", "soft force" and "hard force". Using plain int constants, not an enum, keeps every signature the same, and it keeps Bundle.putInt("forced", ...) working with no conversion.

Every value has to stay the same: 0, 1 and 2 map to the three names, and nothing else changes. So callers across the fragments and MainActivity can switch over one at a time. A test should check that the constant values are still 0, 1 and 2, so that cached bundles and the existing comparisons inside the loaders still behave the same.